The per-object field lookup map in definitions like WbsNoteDef is named and built as if keyed by database column, but the base class really needs it keyed by integration name. Code that relies on integration names to find fields gets misleading names and possibly wrong lookups. Every business-object definition should build and pass a map keyed by integration name.

Right now WbsNoteDef builds fieldIndexByColumn from fieldDefs with buildFieldIdsByColumn and passes it into the StaticBusinessObjectDef constructor, in the slot right after fieldIndexByName. The intent of that slot is probably lookup by integration name, so the map is keyed on the wrong thing, or at least on a name that doesn't match what callers ask for. I'm switching the builder to buildFieldIdsByIntegrationName and renaming the field to fieldIndexByIntegrationName. I'm choosing that over adding a separate integration map next to the column map because the constructor takes one map in that position, and keeping both would leave the column one unused. The declaration stays where it is, below fieldDefs and above the instance, because static initialization order matters here.

The same edit has to land in every definition class: WbsResourceCatgDef, ReportGroupDef, ReportJobDef, AccountDef, and the others. Some headers still say "by column name", and those probably need updating. A test should check that looking up a field by its integration name returns the right index, and that it still works where the integration name differs from the column name.